BottomSheetComposable and the other four-argument composable and callback classes implement an interface with an unclear name, and their entry method has the unclear name l. Make them implement Kotlin's standard four-argument function type instead, so callers can treat them as ordinary lambdas with a readable invoke method.

BottomSheetComposable implements ja.p_2. Its single method, l, takes four Objects: a receiver, a back stack entry, a composer object that it wraps into a d_2, and flags. It then composes the favourite action sheet. That signature matches kotlin.jvm.functions.Function4 exactly, so ja.p_2 is probably just that interface under an unclear name. Switching to the standard type and renaming l to invoke changes no behaviour. It does make the class directly usable wherever Compose navigation expects a Function4 content lambda.

I could add an adapter between the two interfaces instead. A consistent rename is simpler and leaves no second name behind. The same swap applies to RootDestinationComposable, TrackPlaylistSender, SecondaryScreenRoutes, GameNavCallback, MainScreenRoutes, MainPlayerRoute, SimpleScreenContent, ComposableRouteBuilder2 and SheetContentLambda. Any caller that still calls .l on these classes, or casts them to ja.p_2, needs a look. A test should assign BottomSheetComposable to a Function4 and confirm that invoke still renders the sheet.